The helpers used by the JSON adapters to write a long or boolean field are named as though they only write that field. In fact each one writes the value and then the key of the next field, so the name hides the chaining. Readers and anyone editing field order are misled. The names should state both steps.

In ReserveChapterModelJsonAdapter, each `ObjectUtils.writeLongField` call takes the long value, the long adapter, the writer and a string. That string is the name of the following field. "chapter_id", "end_time", "is_user_free", "start_time" and "user_free_status" are each passed with the value before them. The int fields in the same method use `intAdapter.toJson` followed by an explicit `writer.name` or, for the last one, `writer.endObject`, so the chain is mixed. The comment above already warns that names and values are chained. Still, `writeLongField` reads as though it writes a complete field, name included, when the name of that field was written by the previous call. That invites someone to add a `writer.name` before it, or to drop the trailing key.

I'm renaming rather than restructuring. Splitting every call back into `toJson` plus `name` would touch many adapters and change their shape. Changing only the name to `writeLongThenName` keeps behavior identical, and the boolean variant becomes `writeBooleanThenName`. Every caller has to move together, including Kotlin files that import the function directly. A grep for any remaining old names is needed, since further files change. A serialization test on a few adapters, comparing output before and after, should show byte-identical JSON.